After the activity restores its saved state, the lot series screen stays empty. Restoring brings back only the series id, so the next request for that same id never starts a load. A restored screen should load and show its series again.

Right now getLotSeries starts a load only when the requested seriesId differs from the stored lotSeriesId. Equality on the nullable String treats two nulls as equal. onRestoreInstanceState puts lotSeriesId back from the bundle under EXTRA_SERIES_ID but leaves lotSeries empty. The next call with the same id therefore counts as a no-op and returns a LiveData that never gets a value. I could have onRestoreInstanceState skip restoring the id, or have it start the load itself. But it has no Context, and the id is still worth keeping. So the simpler fix is to widen the condition: also load when lotSeries.value is null and isLoading.value is false.

Comparing against false exactly means a null isLoading won't trigger a load. That probably needs a check against how isLoading is set up in the init block. A load already in flight must not start a second one. A null seriesId still only stores the id, because the null-safe also block guards the load. The KDoc on both functions has to describe the new behaviour. A test should cover three things: a call with the same id after restore loads, a repeat call while loading does not, and a repeat call after a successful load does not.